The task classes behind the makeup screen, including the one that saves the edited image, qualify every field access with `this.`. The style is noisy and inconsistent with the rest of the code. Tidy them up without changing what saving does: show progress, capture the image, hide progress, and toast the saved path.

SaveImageTask does three things now. In onPreExecute it makes makeupFrag.progressBar visible. In doInBackground it returns MakeupFrag.captureFrom(makeupFrag, preview). In onPostExecute it sets the progress bar to GONE and, only when the returned path is non-null, shows a long Toast with that path using makeupFrag.getActivity(). Every field read carries a `this.` prefix that adds nothing. No parameter or local in these methods is named makeupFrag or preview, since the parameters are voids and path, so nothing is shadowed and dropping the prefix keeps the same meaning. The constructor probably still needs `this.` where a parameter shares a field's name, so I leave that alone.

I apply the same cleanup to SmoothTask and the colour-select listeners so they read alike. A test should pin down the save flow: the progress bar is visible while saving and gone afterwards, and a toast with the path appears only when the capture returns a non-null path.